The main screen's presenter and interactor use names that don't match what they do. The drawer's sign-out entry calls openMainScreen. The interactor's login method only revokes the stored token. The image confirmation calls submitCase with a parameter named stumpUnresponsive, but what it passes is the stored rotation angle. This misleads anyone reading or changing the sign-out and upload flows. I want the names and their doc comments to describe the real behaviour, on both the presenter and the interactor contract, without changing that behaviour.

Today the drawer's -1 position calls openMainScreen. That method does not open a main screen. It checks CaseProvider for pending events, and if there are any it hides loading and shows the offline events dialog; otherwise the token is revoked before login. Its doc comment even says pending events "go straight to the case list," which the code doesn't do. goToLogin calls getModel().login, whose implementation only calls UserDataProvider.revokeToken. The confirm button hands the rotation angle to submitCase. That method calls it stumpUnresponsive and forwards it through sendCase as "code" to NetworkUtils.uploadImage. The names came apart from what the code does, and that is the whole problem.

I'll rename along the real behaviour. openMainScreen becomes logout. On MainInteractor and MainInteractorImpl, login becomes revokeToken and sendCase becomes uploadImage with a rotation parameter. submitCase becomes uploadCaseImage(entryId, rotation). I'll also rename the local _case to currentCase and fix the comments that mention old names, including the MainActivity comments about the rotation reaching the presenter. The interactor rename means both the interface and the implementation change together with the presenter. MainActivity's drawer switch and confirm handler need to call the new presenter names. I should probably also search for any other callers or test mocks of the old interactor methods. A deprecated alias would keep an extra misleading name around, so I'd rather rename outright.

Nothing in the logic changes. The pending-events check, the failure logging in goToLogin, the cached-user requirement and the early return when findCase finds nothing all stay as they are. Tests should pin down that logout shows the offline dialog when events are pending. They should also check that uploadCaseImage passes the rotation value unchanged to uploadImage, and that it does nothing when no case matches.